Calling toString on a LanguageResourceFile that was built from an input stream throws, because such a resource has no backing file. It should instead return the text "null" while still loading its resources normally. That keeps logging and debug output from crashing.

LanguageResourceFile.toString currently returns file.toString(). When the object is created from an InputStream and not a File, the file field is probably left null, so any log statement or string concatenation that touches the object throws a NullPointerException. The simplest fix is String.valueOf(file), which gives "null" for a missing file and the same text as before when a file is present.

I could have toString return something more descriptive for stream-backed resources, or guard it with an explicit null check. But String.valueOf keeps the output for file-backed resources unchanged and avoids guessing at a new format. The test in XLIFFResourceParserTest builds a LanguageResourceFile from a ByteArrayInputStream of the existing XLIFF fixture. It checks that the resources still parse through assertResources, and that toString returns exactly "null".